The NPC collision checks are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision," which makes the API misleading and hard to search for. Rename them to the Collision spelling across the NPC interface and every class that implements it, including callers, so the names say what the methods do. Behaviour should not change.

Each check tests one edge of the NPC's box. Up requires the player's Y to be exactly getY() + 35 + npcAukstis/2, with X strictly inside getX() ± (25 + npcPlotis/2). Down, Left and Right mirror this on the other edges. In Stacy the numbers come to 75 and 55, in Tim and Tim2 to 70 and 50, and in SwordNPC to 85 and 75. The logic is fine; only the names are wrong. Because the NPC interface declares all four methods, I have to rename them in the interface and in every implementer together: Stacy, Tim, Tim2, SwordNPC, Babausis1, Babausis4, and probably other Babausis classes too. A partial rename would break compilation.

I am doing a plain rename rather than keeping deprecated aliases. This is a small game project with no outside consumers, so aliases would only add clutter. Callers, probably the player's movement code, also need updating, and I'll search the whole project for "Coalition" to catch them. I'll leave the exact-equality quirk alone, since fixing it would change behaviour. The bar is simple: everything compiles, and a player standing exactly on an edge row or column inside the band still registers a hit while one just outside it does not.